The enum preference delegate is imported under a different alias in each file: EnumPreferenceDelegate in one, EnumPreference in another. Readers cannot easily tell these are the same delegate, and searching for its uses misses some of them. Every preference class should use the delegate's real name, EnumProperty.

BonusesAvailabilityState imports delegates.EnumProperty as EnumPreferenceDelegate and uses that alias for lastDocVerificationListStatus. AppIconPreference imports the same class as EnumPreference for selectedAppIcon. The behaviour is identical, but the alias differs from file to file, and neither matches the declared name. I want to drop these two aliases and refer to EnumProperty directly. The constructor arguments stay the same: the key, the default (INITIAL or DEFAULT) and the set of allowed values from values().toSet(). Only the name at the call site changes. I am deliberately leaving the other aliases alone, such as DocVerificationListStatus and BasePreferences/Base. They don't cause the same confusion about the delegate, and changing them would make this cleanup bigger than it needs to be.

Other preference classes probably alias EnumProperty the same way, so I still need to search the project for "EnumProperty as" and fix each one. Nothing happens at runtime, so no new test is needed. The compiler will catch any use site I miss. Existing tests that read and write these preferences should keep passing with the same keys and defaults.